Code generation into a project fails right away: looking up the project's source folders raises UnsupportedOperationException. Because of this, a class's Java source cannot be placed in a configured source folder. Regenerating a file should also keep what the developer wrote by hand: the method bodies and imports already in the existing source. Today there is no way to read that text back and match it to the methods being generated. Users need generation to work on ordinary Java projects, including ones whose only source folder is the project root, and to leave their edits intact.

Right now `getPackageFragmentRoots` in ASTUtil only throws UnsupportedOperationException. The code factories probably call it to offer and resolve the output source folder. Its comment promises a modifiable list of the project's source roots, so I return a fresh ArrayList of strings. I go through `javaProject.getPackageFragmentRoots()` and keep the roots whose kind is `K_SOURCE` and that have a resource. That skips jars and external libraries. Each path is project-relative. When the project itself is the source root, that path is empty, and I return "/" so the option still shows something readable.

The second need is keeping hand-written code when a class is regenerated. The generator knows each method as a source signature string, such as "public A name(B b, C<D> c)". The existing file holds the real bodies. I need a key that both sides can compute and that comes out identical. It is the method name, an open paren, then each parameter type followed by a comma, with all spaces removed. `readBodies` builds it from the parsed `MethodDeclaration`, and `methodKey` builds it from the signature text.

I parse the existing source with a plain `ASTParser` at the latest JLS level, with no bindings. The JDT model (ICompilationUnit, IMethod source ranges) is the other route the project suggests. But it needs the file to be a live compilation unit on the classpath, while here I only have text. Without bindings, types stay as written. That is what the generator emits anyway, so simple names on both sides match. For each top-level type I take the method declarations that have a body, and store the body's exact source range, braces included. Abstract and interface methods have no body and are skipped. Methods of nested types are not visited. Imports are collected as the trimmed `toString()` of each `ImportDeclaration`, so the generator can merge them.

`methodKey` takes the name as the last word before the open paren. It splits the parameter list only at commas at generic depth zero, so `Map<K, V>` stays one type. For each parameter it keeps everything before the last space and strips the spaces. Varargs line up because "String... a" yields "String...", and `readBodies` appends "..." after `getType()` when `isVarargs()` is set. An empty parameter list is guarded, so the key is just the name and the paren. Array types like "String[]" pass through unchanged on both sides.

The factory code has to call these helpers. It reads the old file before writing, reuses a stored body when the key matches, and adds the old imports. The new imports in ASTUtil (ArrayList, Map, IPackageFragmentRoot and the dom types) come with this.

Tests should check that `methodKey` and `readBodies` produce the same key for the same method. They should cover no parameters, several parameters, nested generics with inner commas, arrays and varargs. They should also check that the stored body text starts with "{" and ends with "}", and that imports are gathered. For `getPackageFragmentRoots`, a test should check that library roots are excluded, that nested source folders come back project-relative, and that a project-root source folder comes back as "/".